The album list adapter loads thumbnails through opaque calls like `c_2.e(w).a(url).a(view)`, which say nothing about what they do. The image-loading code should use Glide's readable public names, as the other adapters do, so it can be read and maintained.

In `AlbumListAdapter`, the grid item sets the title and then loads `item.getThumbUrl()` into the `R.id.iv_imageView` view. It does this through `c_2.e(w).a(...).a(...)`, imported from `com.bumptech.glide.c_2`. Those names hide the real steps: get a request manager for the context, load the URL, and put the result into an ImageView. The sibling adapters (`HomePageAdapter`, `PictureBookCategoryAdapter`) and the ViewBinding classes are moving to readable names too. So I want one consistent rename across the project rather than a local wrapper or helper, which would just add another layer to learn.

The fix is to swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(w).load(...).into(...)`. Nothing else in this file should change. The cast to ImageView stays, so the existing comment about `home_grid_item` still applies. The other `helper.a(...)` calls are outside this change, and I leave them as they are. A test or quick run should confirm that thumbnails still show in the album grid. It should also confirm the project compiles against the Glide version in use.